The morning/evening greeting card crashes if the user switches card style before both greeting requests have come back, or after one of them has failed. Restyling should work at any time. The greeting text already on the card should carry over to the new layout. The clock-in details (running days, date, today's time and the clock-in button) should be filled in only when that data has actually arrived. Right now a slow or failed network call turns a cosmetic action into a crash, so the card needs to stop depending on both responses being present.

`changestyle` swaps the card to one of six cached layouts. It then points fields such as `riv_back`, and the other per-layout views, at the newly chosen layout. After that it refills everything from the two response entities. It calls `morningImageTextEntity.getData().getTitle()` for the content text. It reads `morningClockInEntity.getData()` and `getTimeStamp()` for the running days, the date, today's greeting time and the visibility of `tv_clockin_back` and `binding.tvClockin`. The Javadoc admits the method must run only after both requests have succeeded, but nothing enforces that. A style tap that arrives before either response, or after a failure, dereferences a null entity or null data and crashes.

For the content text, I don't want to depend on `morningImageTextEntity` at all. The old layout's `tv_content` already holds whatever greeting is on screen. So I read `tv_content.getText()` into a local before the fields are repointed, and set that on the new layout's `tv_content` afterwards. That read has to happen before the `findViewById` block, or I would just copy the empty text of the freshly inflated view.

I could have guarded `morningImageTextEntity` the same way I guard the clock-in entity. But copying what is displayed also keeps any text that reached the view by another route. It also means a failed image-text request leaves the card as it already was rather than blank. I still need to check that `tv_content` is non-null on the very first call to `changestyle`, meaning it is assigned before any style can be chosen. If it isn't, that first read would crash instead.

The clock-in data has no such visible carrier that is easy to reuse. Several views and the visibility of the clock-in button depend on it. So I wrap both the date/day block and the clock-in-flag block in a check that `morningClockInEntity` is non-null and `isSuccess()`. Inside the guard the logic stays exactly the same:
- If flagged with a greeting time, both buttons are hidden and the time is shown.
- If flagged without a time, both buttons are shown and the time reads "--:--".
- If not flagged, the time or "--:--" is shown and both buttons are hidden.

The `timetype` labels for `tv_getup` and `binding.tvClockin` sit outside the guard and are still set unconditionally. I update the Javadoc so it no longer claims both requests must have succeeded.

When the guard fails, the new layout's day count, dates and time keep whatever they last held, which for a layout inflated for the first time are its defaults. The clock-in button keeps whatever visibility it had. I should look at the clock-in response handler to confirm it writes through the same fields. Since the fields now point at the current layout, a late success should land on the visible card. The click listener re-attached further down probably still reads the entity when tapped, and that path needs a look too. The same goes for the Glide and `GlideUtils.loadHeaderIcon` calls, which rely on `AppConstant.vCardInfo` and `getActivity()`. Those are unchanged, but they share the same timing.

A test should cover four cases:
- Switching style before either request returns does not crash, and the card shows the layout defaults for clock-in fields.
- Switching after a failed clock-in response (`isSuccess()` false) does not crash.
- The greeting text shown before a switch is identical after it.
- With a successful clock-in response, all three clock-in branches produce the same text and visibility as before.